The Play services package name is currently defined twice: once on the client base class OooO0OO_2 and once, package-private, in AvailabilityCore. There should be one shared definition that both the availability code and the service-binding client use, so the two cannot drift apart.

Right now OooO0OO_2 declares its own public GMS_PACKAGE constant, set to "com.google.android.gms". When it binds, it builds an Intent from OooOOO() and sets its package to that constant. AvailabilityCore holds the same string, but only as a package-private field, so the client base class cannot reach it and keeps a copy of its own. Two copies of one package name is a small trap: if someone edits one, binding and availability checks would quietly target different packages. I keep the AvailabilityCore copy as the canonical one, because that class owns Play services detection. I make it public, move the doc comment onto it, drop the field from OooO0OO_2, and point the bindService intent at AvailabilityCore.GMS_PACKAGE.

Removing a public field can break callers, so I still need to search the project for any other uses of OooO0OO_2.GMS_PACKAGE and redirect them. The string value itself does not change, so binding behaves exactly as before. A test can check that the intent passed to bindService targets "com.google.android.gms".